The plot header's name text field in NanoTopGraphPanel goes by the cryptic name `nbox`. Readers of the header code, the PDF report and the tests have to work out that it holds the plot's name. It should be renamed so its purpose is plain, with no change in behaviour.

The field `nbox` in NanoTopGraphPanel is the TextField holding the plot's name. It is created with `newName`, sized to 170.5 wide, and it edits the name. Its focus listener and Enter handler write back to `nanoPlotterPanel.plotName`. The name says none of that, and it is read from outside the class too. FCSReportRunnable prints `topGraphPanel.nbox.getText()` as each plot title, and PlotDisplayTest sets text and fires ENTER on it. I'm renaming it to `plotNameField`, which matches `plotName`. I'm keeping it package-private rather than adding an accessor, because the test and the report reach it directly. An accessor would be a larger change than a rename needs.

Every reference has to move together: the placeholder branch, both rebuild branches, the focus listener, the key handler, the report and the test. Any other place that uses `nbox` still needs a search, or the build breaks. In the report I'm also tidying `bufImg2`, `imgW2` and `imgH2` while I'm there. The existing test step #17, which renames and closes the plot through the header field, should still pass once it uses the new name.